When the app is launched from an ad, the ad's jump (to a room, a web page, a match, or a Flutter page) can fire more than once per launch. It runs when the first Flutter frame appears and again when the Flutter UI stops being displayed. The ad jump should happen at most once per launch so users are not navigated twice.

Right now both Flutter UI callbacks registered on flutterView call jumpTo: the one that fires when the first frame is on screen and the one that fires when the UI stops being displayed. jumpTo reads the AppAdModel from the intent's KEY_AD_MODEL extra every time. Because nothing clears that extra, the second callback finds the same model and dispatches on jumpType again, so the user can be sent to the same destination twice.

The simplest fix is to make the intent extra single-use. After reading it into mAppAdModel, jumpTo calls getIntent().removeExtra(KEY_AD_MODEL), so any later call reads null and skips the jump. Removing jumpTo from one of the two callbacks would also work, but I don't want to change when the jump first runs. A separate boolean guard would add state that I would then have to keep in step with the intent. Clearing the extra ties "consumed" to the data itself.

One edge case still needs a look. The field mAppAdModel gets overwritten with null on the second call, so I should check that nothing else in the class reads that field later and expects it to still hold the ad. The comment above the listeners also has to be rewritten to describe the new at-most-once behaviour.

A test should launch with an ad model and fire both callbacks, then check that exactly one jump is dispatched. It should also confirm that a launch without an ad model still does nothing.